Restarting a BLE scan with `startScan` while an earlier timed scan is still pending can leave the new scan stopped or in the wrong state. The old scan's timer can still stop the scan after the caller has started a fresh one, or can start its own scan after it was cancelled. A restarted scan, including one with `NO_TIMEOUT`, should keep running until its own timeout or `stopScan()`. Whatever the earlier scan's timer was doing, it must not end the new scan.

Today `startScan` calls `stopScanInternal()` first, then cancels the old `ScanTimerThread`, then starts a new one. The timer's `run()` checks `cancelled` and then calls `startScanInternal` with no lock around the two steps. After its `wait(timeout)` it calls `stopScanInternal()` unconditionally. `cancel()` sets a plain boolean and does a `notifyAll`. That allows two races. First, the old thread can pass its `cancelled` check, then lose the CPU while the caller cancels and stops it, and then start a scan nobody owns. Second, an old timer woken by `cancel()` or by its own timeout can call `stopScanInternal()` after the new timer has already started the replacement scan. The flag is also not volatile, so the timer thread may not see the write at all.

My fix makes `cancelled` volatile. The check-then-start in `run()` goes inside `synchronized (LeScanner.this)`. After the wait, the timer stops the scan only if it was not cancelled, again under that lock. A cancelled timer leaves stopping to whoever cancelled it. In `startScan` I cancel the timer before calling `stopScanInternal()`, so once the old task is marked cancelled it can neither start nor stop anything. This only closes the race if `startScan` and `stopScan` hold the instance monitor while they cancel and stop. I still need to confirm that they are synchronized on the scanner. Adding more checks on the flag would not be enough without that shared lock.

A test should hold the scanner's lock and start a scan with a short timeout. It should sleep past that timeout, then restart with `NO_TIMEOUT` and release the lock. After a further sleep, `isScanning()` checked under the lock must still be true, and then the test calls `stopScan()`. The doc comments on `cancel()` and the wait also need to say that the canceller now owns the stop.